When a sound effect plays to its end, the app keeps holding the audio focus, so music or other apps stay ducked or paused when they should not be. The asset file descriptor also stays open after the player has its data source. Finished sounds should release both.

Right now playAsset opens an AssetFileDescriptor and hands its descriptor, offset and length to setDataSource, then calls prepareAsync. Nothing closes afd, so every played sound leaks a descriptor. MediaPlayer keeps its own copy once setDataSource returns, so I can close afd right after that call and before prepareAsync. Playback still starts asynchronously in onPrepared. The onCompletion callback is empty, so focus requested before playback is never given back.

I'll call audioFocus.abandonFocus() in onCompletion. A looping sound never completes, so it keeps focus as it should. The comment says a failed sound also gives focus back, but I should check whether the error listener returns false so that completion fires after an error. A test should build its own AudioPlayer, play a short asset, idle the main looper long enough to finish, and check that the shadow AudioManager's last abandoned listener is that player's audioFocus field.